HttpThread's request code carries leftover clutter. There is a redundant toString() call on a String before getting its bytes, an unused local Object, and a temporary that only gets returned. Clean these up so the code reads plainly, while keeping exactly the same network behaviour.

In the POST path, the request body `str` is turned into bytes with `str.toString().getBytes()`. On a String, toString just returns the same object, so the call adds nothing. In `sendMessage`, a local `Object o = null` is declared and never used. The result of `postRequest(msg)` goes into `response` only to be returned on the next line. The related cleanup in PacketData follows the same idea: throwaway temporaries like `next` and `s2` get collapsed into direct assignments and returns.

I'm only simplifying here, not changing logic. I call `getBytes()` directly on `str`, drop the dead local, and return `postRequest(msg)` straight away. The "msg length" println stays before the request, so the logging order doesn't change. The byte-by-byte write loop and the encoding (the default from getBytes) stay as they are. A test only needs to confirm that the posted bytes and the string `sendMessage` returns are the same as before for a sample message.